Visibility calls in the outlet adapters, voucher details and search handling pass raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The code should name the visibility states so it reads clearly without changing behaviour.

In ParticipatingOutletAdapter the GPS check sets the image view and the card view to 4 and the distance text to 8 when GPS is off. When GPS is on, it sets all three to 0. A comment explains that 4 keeps the space and 8 gives it up, but only because the literals say nothing by themselves. I want to swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The values are identical, so the layout is untouched. I keep the existing mix of INVISIBLE and GONE exactly as it is, because it is deliberate.

The same literal pattern runs through OutletAdapter, AppHelpers, VoucherDetailsSuccessHandler and OutletSearchWatcher, so I convert them together. Where a file lacks the android.view.View import, it needs adding, as OutletSearchWatcher does. I still need to check this adapter's imports. A test can pin that with GPS off the image and card are INVISIBLE and the amount text is GONE, and with GPS on all three are VISIBLE.